The Profiles model reaches its fields through alias getters and setters whose names do not match the data: getCode is the icon, getRemark the time, getOrder the week, getCount the family id, getType the status, isDefault the checked flag. Readers have to keep a translation table in their heads. The wanted outcome is that every caller names these fields by what they actually are.

Right now CProfiles writes the tb_profiles columns through the aliases. In the insert and in updateProfile, "ico" comes from getCode, "time" from getRemark, "week" from getOrder, "family_id" from getCount and "status" from getType. Profiles already has getIcon, getTime, getWeek, getStatus and isChecked. For the family id there is only getCount, and its setter's name still needs a look. The aliases cause the confusion; the mapping itself is right. I could document the aliases better, but that keeps two names per field. I'd rather drop the aliases entirely: rename setCode, setRemark, setOrder, setType and setDefault to setIcon, setTime, setWeek, setStatus and setChecked, and rename getCount to getFamilyId.

Removing the aliases breaks every caller at compile time, which is what I want. The compiler will find every use: SceneActivity, SceneItemViewFactory, SceneSwitch, ChangeStatusCallback and probably other places. Comments that talk about the "type" bits need the same wording change. Each column must keep getting the same value it gets today. A test should insert and then update a Profiles row and read back all the columns, including family_id and the status byte.